TimestampHandler reads timestamp columns into Dates, but MyBatis uses one handler instance from many threads at once. Under concurrent queries the shared date parsing can return wrong dates or fail. Parsing should give correct results when done in parallel.

TimestampHandler keeps one SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" as an instance field and calls its parse(String) for every value. MyBatis registers a single handler and shares it between threads. SimpleDateFormat keeps mutable calendar state while it parses, so two threads parsing at the same time can corrupt each other's result. One may get a wrong Date, and the other may throw an exception. I keep only the pattern as a static constant and build a new SimpleDateFormat for each parse. The alternatives are a synchronized block, which serialises every row read, or a ThreadLocal. A ThreadLocal ties formats to pooled threads and adds more machinery than a cheap object per call is worth. Switching to java.time would be a larger change to how the method works.

The current behaviour stays as it is. parse(String) still ignores trailing text such as ".0" fractional seconds. A ParseException still only logs a warning and leaves the result null. I should check whether other handlers in the project keep a shared formatter the same way. A test should parse many distinct timestamp strings from several threads at once. Each result must match its own input exactly, and none may throw.